The special topic's header view holder can only take a whole list of head pictures at once. Binding shows the first one, and callers can then ask which head is shown, how many there are, or whether there are none. There is no way to change the heads afterwards: append one, drop one at a position, or clear them all. Callers have to rebind everything, which also resets which head is shown. I want these three edits supported, with the shown head staying the same picture across edits wherever that is possible.

Today the holder keeps a `heads` list and a `shownIndex`. Every public operation follows the same form. A thin public method builds a `JoinPoint` from a static part, hands a closure to `PatchDispatcher.getInstance().aroundExecution`, and the real work sits in a static final method that takes the holder. `append` binds the beans and shows the first. `getShownHead` returns null when `shownIndex` is outside the list. `getHeadCount` and `isHeadEmpty` read the list. Nothing changes the list after binding, so callers who want to add or remove a head have to rebind it all.

I am adding `addItem`, `removeAt` and `reset` in that same form, not as plain methods that touch `heads` directly. Each needs its own static `JoinPoint.StaticPart` field and a matching `makeSJP` entry in `initJoinPoints`, with the right modifier, parameter type and name, and return type. Without that, the dispatcher could not intercept them the way it intercepts the existing methods. Each also needs a closure class: `ListItemAddClosure`, `ListRemoveAtClosure` and `ListResetClosure`. I still need to check whether these exist or have to be written next to the existing closures, and that they call the new static bodies with the arguments unpacked in the same order I pack them.

The code itself suggests an easier route: build a new list and call `append` again. I reject it because `append` also runs `superBindView` and moves the display back to the first head. A caller that removes a picture the user is not looking at should not see the header jump.

The index bookkeeping in `removeAt` is where the edge cases are. Out-of-range positions, including negative ones, do nothing, the same way `getShownHead` already tolerates a bad index. Removing a head before the shown one moves `shownIndex` down by one, so the same bean stays shown. Removing the shown head sets `shownIndex` to -1, and `getShownHead` then returns null. I prefer that to quietly moving to a neighbour, because the caller decides what to show next. Removing a head after the shown one leaves the index alone. `addItem` appends at the end and never touches `shownIndex`. So adding to an empty or reset holder leaves nothing shown until something picks a head. `reset` clears the list and sets `shownIndex` to -1, which makes the count 0, `isHeadEmpty` true and the shown head null.

The body methods share their names with the public methods but take the holder and a `JoinPoint` as extra parameters, so the overloads do not clash. The `removeAt` body takes a primitive `int`, so `heads.remove(position)` resolves to the index overload, not to removal by object. That matters here, and it is worth a second look.

Tests should pin down these cases. Adding after binding keeps the shown bean and raises the count. Removing an earlier head keeps the same bean shown. Removing the shown head makes `getShownHead` null. Removing a later head changes nothing about what is shown. Positions of -1 and of size exactly are ignored. `reset` leaves an empty holder with no shown head. Another test should check that each new method goes through the dispatcher, so a patch registered on its signature is really invoked.